SocketConnection declares its output and socket fields with the unclear types `ib` and `SocketHandle`, and it checks its constructor arguments with `j50.d`. Nobody can tell from the class what these are. The class should state its types as Ktor's own `ByteWriteChannel` and `Socket`, and its null checks should read clearly, like the rest of the module. Callers then get meaningful types without guessing.

Right now SocketConnection keeps three final fields that are set in the constructor. Only `input` has a readable type, `ByteReadChannel`. The other two are typed `ib` and `SocketHandle`. The parameter checks go through `j50.d` with the names "socket", "input" and "output". `ExtendedByteReadChannel` already extends `ByteReadChannel` and `ib` together, which strongly suggests `ib` is the write-channel counterpart. So I am retyping `output` as `ByteWriteChannel` and `socket` as `io.ktor.network.sockets.Socket`, and swapping `j50.d` for `Intrinsics.checkNotNullParameter` with the same parameter names. I considered keeping local wrapper types, but that would only add indirection on top of Ktor types that already exist.

The constructor signature and the getter return types change with the fields, so every caller that passes or reads these values has to be checked. Other classes in the module are getting the same renames, such as `ExtendedByteReadChannel` now extending `ByteWriteChannel`. The field order and assignments stay the same. A test should build a connection from real channels and a socket, check that the getters return those same instances, and check that a null argument fails with the parameter name.